When browsing for an install source, a non-recursive scan never lists valid sources below the current directory. It returns early for every directory, not only for shell folders. Ordinary directories should be scanned, and only shell folders should be left to a recursive search.

In the background scan, the code clears the valid-source panel and then gets the current directory from dirChooser.getCurrentDirectory(). It then checks `topScannedDir instanceof File && !recursiveSearch` and returns if that holds. Any non-null File passes the instanceof test, so a non-recursive scan bails out every time, whatever kind of directory it is. The comment says only a recursive search goes on from there, which matches this behaviour but probably not the intent. The special case was meant for shell folders (virtual nodes such as those the file chooser offers on some platforms), which are expensive or odd to scan directly.

I'll narrow the test to `sun.awt.shell.ShellFolder` and update the comment so it says a shell folder is searched only by a recursive search. That means importing an internal sun.awt class. It compiles on the JDKs this probably targets, but it is an internal API, so that trade-off needs a look. A test should check that a plain directory is scanned when recursiveSearch is false, and that a ShellFolder still returns early in that case.